The game activities don't agree on what describes their database. ColorTapActivity and PuzzleActivity still declare getLayoutType and the config LAYOUT_TYPE values in terms of common.LayoutType. ShadowActivity and ShapesPuzzleActivity, which they subclass or sit beside, use app.ui.DbConfig. The project should have one database descriptor type, a database name plus a seeding asset, so these overrides line up and the DAO helpers take the same type.

ColorTapActivity extends ShadowActivity and overrides getLayoutType. Today it returns common.LayoutType, while ShadowActivity's version returns app.ui.DbConfig. In getLayoutType, and in createAdPolicy, createPrefKey and getPlacement, it also assigns ColorTapConfig.LAYOUT_TYPE to an unused local typed as LayoutType. Those locals are never read, which is unclear, but I keep them and only change their declared type. The real need is a shared type. The overrides of getLayoutType and the DAO open helpers all mean "database file name plus the asset that seeds it on create." I'm settling on a single DatabaseConfig class with databaseName and assetPath. I'm not keeping either LayoutType or DbConfig.

So this file swaps the import and the types. The same change is needed in PuzzleActivity, ShadowActivity, ShapesPuzzleActivity, GreenDaoHelper and DaoMasterBulk.OpenHelper, which now reads dbConfig.databaseName. The value must still come from ColorTapConfig.LAYOUT_TYPE, so that constant's declared type probably needs updating as well. I also still need to check for other users of common.LayoutType. A test should pin down that each activity's getLayoutType hands a DatabaseConfig to the open helper, and that the database opens under databaseName and is seeded from assetPath when it is created.